ContactSortComparator, and many node and listener classes, pass one-argument callbacks through a project-local Callback3 interface. That keeps them from interoperating with Kotlin lambdas and library APIs that expect the standard one-argument function type. The callbacks should use the standard Kotlin function type throughout, with no change in behaviour.

Today, in the type 0 branch of the switch, ContactSortComparator casts sortKey to Callback3. It invokes the callback on each TypeDescriptor and compares the stringified results. The same local Callback3 type turns up across the codebase. It appears as a field type in nodes such as MeasuringNode, ActionSubscriber and PositionObserver. It is the implemented interface of classes like StringEvent and EmojiReactionHandler. It is also a parameter type on interfaces such as Modifier2 and LayoutNodeOwner. Any Kotlin lambda handed in as sortKey is a kotlin.jvm.functions.Function1, not a Callback3, so the cast in the comparator would probably fail at runtime.

I'll switch the cast to Function1 and import it. The invoke call and its toString use stay as they are. A narrower fix that keeps Callback3 in some places would only spread mismatched casts, so every declaration, implementor and signature moves together. That includes updating SelfInvokingNode to the androidx Modifier. The other switch branches still need a look for similar casts. A test should sort TypeDescriptors under type 0 with a Kotlin lambda key and check both the order and that no cast error occurs.